The custom notification picker screen lets the user type a credit limit or a number of days before the due date, but it cannot yet confirm that entry. Confirming should hand the entered value back to the picker flow as the picked value, the same way the preset list does.

NotificationPickerCustomViewModel takes a PickerType, picks a validator by type (timeValidator for CreditDueIn, amountValidator otherwise) and uses parseDigitsOnlyLong. It exposes no way to confirm the entry, so the screen cannot return a result. Elsewhere the list picker is getting an onSaveClicked that calls setResult with a NotificationPickerValue, so the custom screen needs an equivalent. The confirm logic, which probably parses, validates and then sets the result, likely needs to suspend. I am putting it in OnConfirmCoroutine, which is constructed with the view model and invoked, and exposing it as a suspend onConfirm. That keeps the view model thin.

I still need to check how OnConfirmCoroutine reads the entered text and the type. I also need to see what the UI calls on confirm. A test should check that a valid entry yields a NotificationPickerValue with the right type and parsed amount, and that invalid input sets no result.